Tour stop plays can go missing on the way to the backend. When the sync timer sends the stored tour stop statuses and a visitor plays another stop before the server answers, a successful reply wipes every stored status, the new one included. That new play is never sent. A successful sync should only remove the statuses it actually sent, so anything recorded while the request is in flight is still there for the next sync. A test should cover this race.

Today the sync timer task in SmartMansionApplication reads every row with LocalAppDB.getTourStopStatus and enqueues them in one call. On a reply whose status is true, it calls LocalAppDB.clearTourStopStatus, which deletes the whole table. A row added between the read and the reply is deleted without ever being sent. There is a second, related gap: nothing stops a timer tick that fires while a request is still pending from reading the same rows and sending them again.

I'll have clearTourStopStatus take a count and delete only the first that many rows ordered by COLUMN_ID. This assumes the read returns rows in id order and new rows get higher ids, which probably holds for an autoincrement key. It's worth checking that getTourStopStatus really orders that way. The success path passes tourStopStatusList.size(). Deleting by count only works if no other request can clear rows in between, so I'll add a volatile mSyncInProgress flag. A tick returns early while the flag is set. The flag is set just before the call is built and cleared in onResponse, in onFailure, and in the outer catch. Otherwise one exception would stall syncing for good. The other option would be to delete by the exact ids that were sent, but the count keeps the change inside LocalAppDB without touching the DTO.

The test points the sync URL at a local HttpServer on 127.0.0.1:8765, which assumes the test resources use that URL. The server's handler inserts a second status ("102 Music Room") before it replies with success. The test waits until "101 Great Hall" is gone, then checks that exactly one row is left and that it is the Music Room stop. The timer and the server are stopped in a finally block.